When managed-profile provisioning fails after the profile has been created, the cleanup step asks to remove the wrong user: the one the provisioning code itself runs in, not the new profile. The half-built profile is left on the device, and the running user may be targeted for removal. Cleanup should remove exactly the profile this provisioning run created.

Right now `performCleanup()` checks `currentTaskIndex != 0`. If that holds, it calls `userManagerWrapper.removeUserEvenWhenDisallowed(userHandleWrapper.semGetMyUserId())`. `semGetMyUserId()` returns the id of the user this code runs as. It is not the id of the managed profile that `CreateManagedProfileTask` just made. So a failure partway through leaves the profile behind and points a forced removal at the running user. The controller already holds `userId`, which is probably the id of the profile this run created, so I pass that to the removal call. I also add it to the history message so the log shows which user was removed. I keep the index guard as it is: index 0 means the create task never succeeded, so there is nothing to remove. Any other value, including -1 after completion, still triggers removal. I'll still check that `userId` is always set by the time the index moves past 0.

Once the call no longer uses `UserHandleWrapper`, the injected field and its import become dead, so I drop both. I also reword the KDoc to say that the profile created by `CreateManagedProfileTask` is removed. A test should cover both paths. With index 0, cleanup must not call removal at all. With a nonzero index, removal must receive the profile's id and never the caller's own user id.